ManifestModule is still listed as a dependency that BugReporterModule cannot require yet, and its manifest reader binding is built inline in this factory map. ManifestModule should be a real required module that serves its own manifest reader binding, so the bug reporter gets it through normal dependency wiring.

Right now this factory map handles binding id 73 by calling ManifestModule.createManifestReader with the context from BundledAndroidModule.provideContext. That creates a new reader on every lookup, and this map is the only place that knows how the binding is built. BugReporterModule's comment still lists ManifestModule among the modules that are not built yet. Now that the module builds, I want its binding to live with the module. So I drop case 73 and the ManifestModule import here. In the other factory map, case 73 will go to a module-provided accessor, and BugReporterModule will call binder.require(ManifestModule.class), with the name taken out of the not-yet-built comment. Keeping the inline case as well would leave two competing definitions for one id.

The other map switches on the low seven bits of the binding id. Any id that shares those bits with 73 would build the manifest reader, so I still need to check the id assignments for collisions. The module's accessor probably returns a scoped instance, and I should confirm that. A test should resolve binding 73 through the injector and check that it returns a manifest reader. If the binding is scoped, it should also check that repeated lookups return the same instance. Finally, it should check that BugReporterModule installs cleanly with ManifestModule required.